The lookup methods on GroupLifeData are named inconsistently. Some use underscores (selectPNNNNNByPerson_type, selectTNNNNNByPerson_type, selectCitizenidByPerson_type), some use a lower-case "id" (selectGNNNNNByPersonid, selectNNNNNNByPersonid), and one uses a lower-case "no" (selectGnameByGroupno). That makes the class awkward to search and easy to call wrongly. The methods should follow one camel-case style: selectGNNNNNByPersonID, selectNNNNNNByPersonID, selectPNNNNNByPersonType, selectTNNNNNByPersonType, selectGnameByGroupNo and selectCitizenidByPersonType. Their behaviour stays exactly the same, and every caller, including the renewal and new-business searches, should keep working under the new names.

Today GroupLifeData exposes six lookups whose names break camel case in different ways. Underscores appear in the person-type methods, and "id" and "no" are not capitalised in the person-id and group-number methods. Each method only delegates to a select class, for example SelectGNNNNNGlife().selectByPersonid or SelectGnameGlife().selectByGroupno. Renaming them is purely cosmetic at this layer: bodies, parameters and return types stay as they are. I am leaving the select classes' own method names alone. They are a separate API, and touching them would widen the change without helping the callers of GroupLifeData.

One alternative is to keep the old names as thin deprecated wrappers around the new ones. I would rather rename outright and fix the callers. Duplicate entry points would preserve the very inconsistency this is meant to remove, and the callers are ordinary Java code that the compiler will flag. RteSearchRenewal and RteSearchNewBusiness both call selectGNNNNNByPersonid, so they move to selectGNNNNNByPersonID. I still need to search the whole project for the other five old names, including any place that might look methods up by string, because a missed caller there would fail only at runtime. One oddity remains: selectCitizenidByPersonType takes polno, person_id and seq but no person_type, so its name still suggests a key it does not take. I am not fixing that here, only normalising the spelling. Similarly, the PNNNNN lookup takes no seq argument, and that stays as it is.

Verification is mostly a clean build with no remaining references to the old names. A test should show that each renamed method returns the same rows as before for a given polno and person_id, or for a given polno, polyear and groupno. It should also confirm that the renewal and new-business searches still derive feffDate from the person rows unchanged.